The request callback listeners name their parameters arg0, and a WebView error handler uses i, s and s1. These names say nothing about what the values hold. Readers have to guess what each callback receives. I want descriptive parameter names across these classes, with behaviour unchanged.

In AddAddressRequestListener, onSuccess takes a String named arg0 and parses it as a JSONObject. It checks that the "code" field equals 200 and then shows the "message" through AddAddressActivity.initDialog. onNoInt also takes an arg0 that it never reads, because it only calls onFailure. The body shows that the onSuccess argument is the raw response body, so I'll call it result. The onNoInt argument is unused here, and message is probably a fair name for it. That still needs a check against the HttpRequestUtils.RequestCallBackListener interface to confirm.

This is a rename only. The same names go into the sibling listeners (BillDetails, GetPacketRedeem, Happness) so they read alike. MyPresentWebViewClient.onReceivedError gets errorCode, description and failingUrl, which match its doc comment. Parameter names are not part of an override signature in Java, so the interface doesn't change. I'm not adding a new test. The existing behaviour for code 200, other codes and parse failures should simply stay exactly as it is.